Across the codebase, many methods store a computed value in a local variable only to return it on the next line. In ChartEntityFields, each of the getDisplay* accessors does this. The extra temporaries add noise, trigger static-analysis warnings about redundant locals, and make simple delegations look more complex than they are. These methods should return their values directly, with no change in behaviour.

Every getDisplay* method in ChartEntityFields (getDisplayLabel, getDisplayUnit, getDisplayValues, getDisplayFormat, getDisplayColor, getDisplayPoints, getDisplaySymbol, getDisplaySeries, getDisplayTooltip, getDisplaySuffix, getDisplayMarkers) calls its matching getter, assigns the result to a one-letter local, and immediately returns that local. The variable is never read again, reassigned, or inspected, so it is pure ceremony. I am making the same cleanup elsewhere, in places like TextWrapper2, LogHelper2, HttpUtils and AmountFormatter, so this file should follow the same pattern: each body becomes a single return of the getter call.

I am deliberately not going further, for example by merging the display methods into the plain getters or removing them. Callers probably depend on both names, and the doc comment suggests the display variants are meant to stay as separate entry points. The return types, including the raw List, stay exactly as they are. Since only a local is inlined, evaluation order, null returns and exceptions propagate identically, so there are no edge cases to handle. No callers need to change. A test only needs to confirm that each getDisplayX returns the same object as getX for a given entity, including when the value is null.